FeedInfo logs database query failures through a Logger2 class from an outside logging package. That package does not agree with the rest of the app, where other entities import Logger2 from different packages. This file should log through the app's own Logger, like the other data and service classes, so it builds and its errors go to one place.

Right now the static query in FeedInfo calls LiteOrmManager.INSTANCE.queryAll(FeedInfo.class). It catches SQLiteException, calls Logger2.e with the exception message, and returns an empty ArrayList. Logger2 comes from com.common.log. The sibling entities are no better. ContentRegex imports it from com.logger.core, PositionConfig from com.logging.core, and SensorTracker from com.debug.log. So the logging dependency is split across packages that probably don't all resolve. I'm moving everything onto com.ixratia.app.widget.Logger, which offers e and d.

In this file the fix is only the import and the one call site. The catch behaviour stays as it is: an empty list on failure, not null the way ContentRegex and PositionConfig return. The Kotlin file aliases Logger as Logger2 to avoid touching its call sites. Here I'd rather call Logger directly, since there's only one call. I still need to check that Logger.e takes a possibly null String, because getMessage() can return null.